The digit keypad popup is built the same way in three places: the singer item list fragment, the second item list fragment, and the pinyin order controller. Each copy inflates the layout, wires the close and digit keys, and configures the popup window. Any tweak to the keypad's look or behaviour has to be made three times and can drift. One shared way to build it is wanted, with each screen keeping its own key handler.

Right now SingerItemListFragment's onCreateView inflates R.layout.digital_view. It attaches a SingerDigitalKeyClickListener to btDigitalClose and the ten digit buttons, then builds a wrap-content PopupWindow (-2, -2) with a transparent ColorDrawable background, outside-touchable, Animation_Dialog, touchable and focusable. SecondItemListFragment and PinyinOrderController carry the same block almost word for word. The only differences are the listener class, the context it is inflated from, and the field the popup goes into. That duplication is the whole problem.

ViewHelper already sits in cn.zenrevik.ui as a static helper that inflates layouts from a Context. I'm adding a static factory there that takes the Context and the View.OnClickListener and returns the configured PopupWindow. Passing the listener in, rather than a callback per key, keeps every caller's existing listener class unchanged. Each caller then becomes one assignment. The ColorDrawable import moves to ViewHelper, and each caller gets the ViewHelper import. The PopupWindow import probably stays wherever the field type still needs it. The id list, sizes and flags have to carry over exactly. A test should check that each of the eleven buttons reaches the supplied listener and that the popup is focusable and outside-touchable with the transparent background.